The live Mann Ki Baat screen no longer fills in. The server now reports success through a string result flag and returns its data under different field names, so the view model's success checks fail. Recently played episodes, the episode details and the list of available languages all stay empty. The screen should work with the current responses again. The episode details and the languages should each be available to the screen on their own. The screen also needs a place to keep the episode it is showing, that episode's share link, and whether the player was opened for comments.

Right now, ViewModelLiveMannKiBaat checks each response for `status == 1`. For the recently played call, it also needs `recentPlayedPojo`, `dataPojo` and `dataPojo.itemList` to be non-null before it appends `recentPlayedPojo` to `recentPlayedList`. The detail call and the language call both write `t.mArrayList` into the shared `_listItem` on success and otherwise call `showMessage(t.message)`. The parser models now carry `_resultflag` as a string, and their payloads are `recentList`, `mann_ki_baat_detail` and `languagelist`. Because of that, none of the old success branches can match. The same rename shows up in the chapter and volunteer-task view models, so this is one shift across the response models and not a bug in this screen alone.

I'll test `_resultflag == "1"` everywhere. The comparison is an exact string match, so any other value, such as "0", goes to the message path just as a non-1 status did before. In the recently played branch the success flag is still checked, and the payload test becomes a non-null check on `recentList`. Pages are still appended and never replace the list. I keep that paging behaviour on purpose. The detail and language results shouldn't share `_listItem` any more, because they are different types, and the screen would have to guess which one it received. Details go to `observeResponseData`. I still need to check that this field exists on the base view model and has a type that matches `mann_ki_baat_detail`. Languages go into a new `languageList` of `MankibaatlanguageList_Pojo`. I clear it before adding, so reloading languages replaces the old ones instead of duplicating them. If `languagelist` can be null in the model, `addAll` will throw, so I need to check its nullability.

The screen also needs state it currently keeps somewhere else or not at all. That is `observeAudioId` (set before `loadMKBDetails`), `observePlayerShareUrl` and an `isComment` flag. I'll add these as plain fields. Callers in the activity or fragment that read `_listItem` for details or languages have to move to the new holders. That needs a look in the other screens that use this view model.

Tests should cover these cases. A flag of "1" with a recent list appends to the existing items. Any other flag leaves `recentPlayedList` unchanged. A "1" detail response sets `observeResponseData`, and another flag shows the server message. A second language load replaces `languageList` and does not append to it.